In the new-feature message list, some rows that have an image show no picture after scrolling. A recycled row that earlier held a message without an image keeps its image hidden. Every message that has an image path should display its image, however rows are reused.

In NewFeatureAdapter's bind logic, when getImagepath() on the item at that position is null, mImage is hidden. The non-null branch goes straight into loading the image, built from the EncryptionUtil base, "api-service/" and the item's path. It never resets visibility. RecyclerView reuses view holders, so a holder that last showed an image-less row still has its image view hidden when it is bound to a row with an image. The load may run, but nothing can be seen. Setting visibility only in one branch is the classic recycling bug.

The fix is to set mImage to View.VISIBLE at the top of the non-null branch, before the try block. That way both branches set visibility explicitly, and stale state cannot carry over. Setting it visible before the load also means that a failed load leaves the view visible rather than hidden. I'm leaving the loading code and its disabled disk cache alone. A test should bind one holder to an item with a null path and then rebind it to an item with a path, and check that mImage ends up VISIBLE.